The typewriter annotation tool only sets up its text input when the reader is in ink mode or key mode. In any other reader mode, nothing is set up, so activating the tool or closing it fails on a listener that was never created. The tool should take text input and clean up reliably in every reader mode, with no dependence on which input mode the user happens to be in. It also needs to compile against the renamed preferences, annotation-support and render-view packages that the rest of the annotation code is moving to.

Right now, when a slide parameter reaches the typewriter controller, onSlideParamChanged reads the stored font size (default 20) and the color. It then asks ReaderSettings whether ink mode or key mode is on and builds an InkInputListener or a KeyInputListener to match. If neither mode is on, the field is never assigned. The comment under the branch says as much: the listener may still be null there. The very next statement calls register() on it, so the tool fails as soon as it is activated. onDestroy calls unregister() on the same field, and its comment already admits that the field is only set in ink or key mode.

The cause is that input registration is tied to a reader mode, but typewriter editing does not really depend on one. One could add a third branch or a null guard. A guard would leave the tool silently without input in the other modes, and a third branch keeps the same trap for the next mode someone adds. I'd rather use a single listener implementation, built in the core annotation package, that serves every mode, and assign it unconditionally. After that the ReaderSettings check goes away, along with its import. The field's declared type becomes the registration handle that the core listener interface exposes, in place of the old nested Listener type. The onDestroy comment gets updated to say the field is set in onSlideParamChanged, with no condition.

The other edits here follow the package reshuffle that the sibling controllers are also going through. PrefsStore moves from the preference package to prefs, and AnnotationInputListener and AnnotationResult move from support to core. The render view type becomes PDFRenderView in place of PDFRenderView_Logic, both in the scroll-refresh path that checks PdfViewHelper.getItemAt and in createTypewriterAnnotation. Hit testing in createTypewriterAnnotation now goes through the PagePoint helper rather than renderView.getReadMgr().hitTest. The mark-annotation controller makes the same switch, so the two stay consistent. The cursor offset in the key-handling path reads the scale from getReadMgr() and no longer from getScrollMgr(). I still need to confirm that the read manager on PDFRenderView returns the same zoom scale the scroll manager did, because the offset math (scale times density plus 2) depends on it.

Edge cases: onDestroy still assumes onSlideParamChanged ran first. With unconditional assignment that holds whenever the tool was actually activated. But if the controller can be destroyed before any slide parameter arrives, unregister() would still hit null, and that lifecycle order is worth a look. A second onSlideParamChanged call now always replaces the registration without unregistering the previous one. The old code did the same in ink and key mode, but I should check whether the new listener's register() tolerates being called twice, or whether the old one needs releasing first. The orientation reset, the font-size save under "annotation_writer_font_size" and the pinch-zoom handling are untouched.

Beyond this file, the listener class has to exist in the core package. InkInputListener and KeyInputListener probably become unused and should be checked for other callers before anything is deleted. Every importer of the old support, preference and PDFRenderView_Logic names has to move in step, or the build breaks.

A test should activate the typewriter tool with neither ink nor key mode enabled and check that there is no exception and that key and text input reach the controller. It should then destroy the tool and check that the listener is unregistered and the font size persisted. It should also run the same check in ink and key mode, to show behavior there is unchanged. Finally, it should check that tapping an existing FreeTextTypewriter annotation is still found through the new hit-test path, and that a miss still creates a new annotation with the remembered size and color.